When loading car styles fails because of a network error, the screen stays silent. The list just stays as it was, and on first load that means empty. Users should get a short message that the request failed and to try again later, so an empty list isn't mistaken for "no styles".

The request callback in Activity_Car_Style leaves onError empty. A failed request changes nothing on screen, and on first load that leaves a blank list with no feedback. The comment above onError already describes this behaviour. The fix is to surface the failure. The brand and system screens, Activity_All_Car_Brands and Activity_Car_System, have the same empty error handlers. I'll give all of them the same short toast through the existing UIToast.showToastshort helper, with the text "网络请求失败，请稍后重试". I'll also import UIToast here.

A toast is enough because the list already keeps its previous contents, so an inline error view or a retry button would add more than is needed. I'll update the comment to mention the toast. The callback probably runs on the UI thread, which is worth confirming. A test should force onError and check that the toast appears and the list contents are unchanged.